Tidy up the Struts dispatcher filter and its config wrapper. Today doFilter casts the incoming request to HttpServletRequest only to set the character encoding. getInitParameterNames also keeps temporary variables that add nothing. Behaviour must not change. The encoding still has to be set before Struts reads any parameter, and "config" still has to be reported as an init parameter even when web.xml does not declare it. The aim is leaner code with fewer imports.

In doFilter, when the configured encoding is not empty, the code casts the ServletRequest to HttpServletRequest just to call setCharacterEncoding. That method is already defined on ServletRequest, so the cast is unnecessary. It also ties the filter to HTTP requests for no reason. I'll call setCharacterEncoding on req directly and drop the HttpServletRequest import, which probably has no other use in this file. The call still happens before super.doFilter, so Struts still sees the encoding before it reads the body. The empty-encoding guard stays as it is.

In the wrapper's getInitParameterNames, the Enumeration local and the StringTokenizer local are only assigned and then passed on. I'll inline both. The logic is unchanged: collect the names, add "config" if it is missing, join them with commas, and return a tokenizer over the joined string. The existing comment does not note the catch with this approach: a parameter name that contains a comma would be split. Inlining doesn't affect that. A test should check two things. First, the encoding is applied before the parameters are read. Second, the returned names include "config" exactly once, whether or not the underlying config declares it. A small unused local elsewhere can be cleaned up in the same spirit.